The default icons on the search placeholder items and the return-flight item are hardcoded integer resource IDs. These numbers break as soon as resources are regenerated or reordered, and the screen would then show the wrong drawable or crash. The defaults should be proper drawable references that survive rebuilds.

Three classes in SearchScreenItem give their @DrawableRes icon parameter a raw integer as the default. PlaceholderItemSearchByFlightCode and PlaceholderItemSearchByRoute share 2131231705, and ReturnFlight uses 2131231549. Those literals only hold while the generated R class assigns the same IDs. Any new or removed drawable can shift them, and the annotation does not stop a stale value from compiling. The fix is to point each default at the symbolic R.drawable entry whose ID matches: 2131231705 is 0x7f0803d9 and 2131231549 is 0x7f08033d. The names res_7f0803d9 and res_7f08033d are unclear, but they are the entries for those IDs, so behaviour stays the same today.

I keep the parameter names, order and default semantics so callers that pass their own icons are unaffected. The file needs the app's R imported. I still need to check that an import exists and that both drawables are declared under those names. A test should construct each item with defaults and assert that the icon equals the matching R.drawable constant.